When the view of this fragment is destroyed, the cursor it opens over the media store's external audio entries is never closed. It stays open and leaks. The cursor should be released when the view goes. It has to stay usable for as long as getsong can still walk it.

Right now onCreateView queries the external audio content URI and keeps the result in musicconsor. getsong relies on that query having already run, walks the rows into arrayList and shows a toast for each row. Nothing ever closes the cursor, so every time the view is created another cursor is left open. I can't close it at the end of onCreateView, even though a sibling fragment does that with a cursor nobody reads. Here getsong may walk this one again while the view still exists. The natural end of its life is onDestroyView. There I call super and then close it, guarding for null because the query can return null.

The file's header comment also needs to say that onDestroyView closes the cursor. I should check whether getsong can run after the view is destroyed. If it can, it would now be reading a closed cursor. A test should create and then destroy the view and check that the cursor is closed. It should also check that a null cursor does not crash onDestroyView.